When a JS bundle update is downloaded from a URL the server doesn't have, the error page is saved as if it were the archive and the update carries on. An HTTP error status should instead be reported as a failed download, so the installed version stays in place and the caller hears about it.

Right now the download callback streams response.body() into the target file whatever the status code is. A 404 therefore produces a small HTML file under the archive's name, and the failure only shows up later, if at all, when unzipping. Also, isExistDir(saveDir) runs before the try, so an exception from it probably escapes the failure handling instead of reaching the listener. I'll move that call inside the try. I'll also check response.isSuccessful() before anything is written and throw an IOException that includes response.code(). That sends both cases through the existing catch, which I expect already reports to the listener and closes the streams. Adding a separate error path beside it would only duplicate that work.

Progress has a second problem: contentLength() can be -1 when the length is unknown, which makes the computed percentage negative. I'll report 0 whenever total is not positive.

Other code has to change too. UpdateJsUtils has to forward onFailure to jsUpdateFail, and it should unzip into a side directory so that a truncated archive can't wipe the installed page. A test should request a missing file and assert that the failure event contains "404". It should also assert that a half-length archive fails, that the review page and the stored version code both remain at v3.